The map view model's flow pipeline uses classes named InlinedMap4, InlinedMap5 and InlinedMap6, plus matching collectors. The names say nothing about what each stage produces, so readers have to open every class to learn its role. The stages should carry names that describe their output. Behaviour must stay exactly the same.

In MapViewModel, three Flow wrappers sit on the pipeline. InlinedMap4 turns the combined draw params and map area objects into the processed map. InlinedMap5 renders processedMap plus the UI state and room selections into the laser image. InlinedMap6 builds the virtual walls element from the draw params and the virtual walls. Each one passes upstream values to a matching InlinedMapNCollector. The numbered names are unclear, and only the comments at the call sites and class headers say what each stage does. I'll rename them after what they produce: ProcessedMapFlow, LaserImageFlow and VirtualWallsElementFlow, with ProcessedMapCollector, LaserImageCollector and VirtualWallsElementCollector. This is a pure rename. The constructor parameters, the upstream chains built by combineProcessedMapInputs, combineLaserImageInputs and VirtualWallsInputsFlow, and the stateIn and conflate operators stay as they are.

I'll rename rather than fold the logic into plain map operators. Rewriting the logic would risk changing emission timing, and a rename does not. Each class moves to a file matching its new name. Every constructor call in the view model and inside the wrapper collect methods must be updated. I still need to search the project for any other references, such as tests or DI. Existing tests of the processed map and laser image flows should keep passing unchanged, because output must be identical.